Several composable variants in this multi-variant Function2 class, AnnualMostNotesBook, still point at classes, fields and helpers that have since been moved or renamed elsewhere in the app. The affected variants are the redeem form, the move-in button, the membership card, the avatar editor, the rebind button, the quote sheet and the default empty-shelf branch. As a result the file no longer builds against the current code. Each variant should call the current screens, state types and lambdas, and keep its present layout, labels and behaviour. The on-screen text must not change: 兑换中…/立即兑换, the stats units and the rebind prompt.

This class switches on a variant number and casts its three untyped slots (state, subject, callback) to whatever that branch expects. Because every branch casts, a stale type name does not just look wrong. It breaks compilation, or at runtime it throws a ClassCastException when the caller passes the new type. Several branches still name types that other parts of the app have consolidated. The redeem form reads RedeemUiState.redeeming. The move-in button casts subject to MoveInViewModel and labels itself with ShelfComposables.moveLabelLambda. The membership card calls AnnualMineTab for its labels, counts and footer. The avatar editor expects an ImagePickerState and wraps it in PickImageAction. The quote sheet casts to q.c_2. The default branch hands r.l0_2 and r.j0_2 to g0.t0_2.g.

For each of these I map to where the thing lives now and change nothing else. The redeem state becomes BillingUiState, and its busy flag drives the same two labels, 兑换中… and 立即兑换. The text field placeholder becomes RedeemCodeComposables.redeemCodeTitle. It needs an explicit Function2 cast, because OutlinedTextField takes that slot as a composable lambda. The move-in button takes a ShareCardViewModel and uses ComposableSingletons.deleteButtonLambda as its label. That name reads oddly for a move-in action, so I want to look at what the lambda actually renders before I rely on it. The logout button's label is now DialogButtonLambdas.logoutButton.

The membership card moves to ReadingScreens: ColoredLabel, showCountBadge for the three counts, and showProgressDots in place of CardFooter. I keep the argument lists and changed flags exactly as they are, so the composer's group layout stays the same. The avatar editor now receives the activity-result launcher itself, a ManagedActivityResultLauncher, and remembers a MimeTypeProvider of kind 0 keyed on that launcher. I need to check that MimeTypeProvider kind 0 really launches the picker when it is invoked as a Function0. The remember logic stays the same: rebuild when the launcher changes or the slot is empty.

The rebind check is the subtle part. It currently goes through app.reading.E_2.c(composer, false, 1229782187, uiState). As far as I can tell, that helper closes the current replace group, opens a new one keyed 1229782187, and returns the state's value. I could try to find that helper's new home. It is simpler and clearer to write the two group calls inline and read uiState.getValue() directly. The trailing closing calls in that branch already assume this group is open, so inlining keeps the start and end calls balanced. The cast to NoteViewUiState and the needRebind condition stay as they are.

The quote sheet's SheetContent2 of kind 3 now takes an app.quote.QuoteCard. The default branch calls app.share2.BindPhoneScreen.EmptyShelf with ShelfUiState and ShelfViewModel. This probably matches how the other changed call site already routes its shelf screen to BindPhoneScreen.ShelfScreen. I update the explanatory comments so they name the new types: BillingUiState.busy, the launcher, QuoteCard, EmptyShelf. Otherwise they would describe casts that no longer happen. The imports change with the code: AnnualMineTab, ImagePickerState, PickImageAction, RedeemUiState and ShelfComposables go, and their replacements come in.

Callers that build these variants must now pass the new slot types. That means a launcher rather than a picker state, a ShareCardViewModel, a BillingUiState holder and a QuoteCard. I need to check each construction site, because a mismatch shows up only at runtime as a ClassCastException. A test should compose each touched variant with correctly typed inputs. It should assert that the redeem button's label follows busy, that the rebind button appears only when needRebind is set, and that the stats row renders all three units. It should also check that composition finishes with balanced groups when needRebind flips between recompositions.